Several Kotlin files in the codebase import common types under short, cryptic aliases such as `io.reactivex.Single as r`, `io.reactivex.Maybe as h_2`, `RealInternalStore as d_2`, and `retrofit2.http.POST as o`. Signatures like `fun fetch(key: Key): r<Parsed>` are unreadable, and it is hard to tell which Rx type a method returns. The same alias also means different things in different files: `d_2` is a store class in one file, a Fragment in another, and a SingleSubject in a third. These imports should use the real type names so the code reads plainly. Behaviour must not change.

The memory store implementation, `e_2`, imports `Maybe`, `Single` and `RealInternalStore` under the aliases `h_2`, `r` and `d_2`. Its public surface is written in those aliases: the constructor parameter `internalStore`, `getMemory()`, `getMemoryMap()`, `fetch`, `fetchWithResult`, `get` and `getWithResult`. The aliases resolve to the same types, so this is purely about readability. The problem is that a reader has to go back to the import block to decode every signature. Because `d_2` also stands for unrelated types in other files, that habit cannot carry from file to file.

The fix is to drop the `as` clauses and write the real simple names wherever the aliases appear. I could add project-wide `typealias` declarations instead, but that would keep the same opaque names. Fully qualified names would be noisy. Plain imports are what the other imports in these files already use, for example `Observable` and `ConcurrentMap`. I am leaving the class name `e_2` alone, since renaming it would touch callers such as `MemoryStore.create`. That is outside this cleanup, although the name is still unclear.

Nothing else in these signatures changes. `fetchWithResult` and `getWithResult` keep their fully qualified `com.nytimes.android.external.store.util.Result`, and `getMemoryMap` still returns `internalStore.memCache.asMap()`. The same mechanical replacement goes into the sibling files that use the same aliases:
- the `MemoryStore` interface, including its `create` factory, which names `RealInternalStore`, `MemoryPolicy` and `StalePolicy.UNSPECIFIED`;
- `TokenRefresher` and `FakeTokenRefresher`, `PushTokenProvider`, `RouteRepository`, `VoiceSkinRepository`, `GatheringRsvpInteractor` and `PullToRefreshSource`;
- `AuthenticationApi`, where the Retrofit annotations become `@POST` and `@Body`;
- `OnErrorStubLambda` and `FlavourBehaviour`;
- `SmartUserRepository`, where the `h_2<User>::blockingGet` method reference has to become `Maybe<User>::blockingGet`.

One thing to watch is that dropping an alias can bring in a clash if the file already imports the real name. `SmartUserRepository`, for instance, already imports `Single` directly. I need to check that no file ends up importing the same simple name twice.

Since types, overrides and defaults are unchanged, the existing tests are the check. The project should compile, the `MemoryStore` overrides should still match, and the store and repository tests should pass unchanged. A grep afterwards for `as r`, `as h_2` and `as d_2` in import lines confirms none are left.